The playlist screen builds the player service's stop action by hand as a string literal appended to the package name. Other screens repeat the same literals for stop, play, seek and toggle. A typo or rename in any one copy silently breaks playback control, so every screen should draw these action names from one shared definition.

In TabPlaylistActivity, two places start the service with an intent named getPackageName() plus ".action.STOP". One is in the destroy path, guarded by SettingManager.getPlayingState. The other runs when a different track from mListTrack is picked. The same suffix is typed again in FragmentExploreHome, FragmentSongHome and PlayTrackActivity. PlayTrackActivity also hard-codes the PLAY, TOGGLE_PLAYBACK, ACTION_SEEK and broadcast suffixes, plus the "pos" extra key. Nothing ties these literals together, so the sender and the service can drift apart without any error.

These classes already implement IPlayerConstants, so that is probably the natural home for ACTION_STOP and its siblings. A new holder class would add another place to keep in sync. ACTION_STOP has to equal ".action.STOP" exactly, because the service side probably still matches that string and needs a look. Both conditions stay as they are. A test should confirm that the stop intent's action string is unchanged, still package name plus ".action.STOP".